Two Robolectric tests each build their own simulated GPS fix with the same hard-coded position, accuracy, speed and bearing. The copies have already drifted apart: one sets the elapsed-realtime timestamp and the other does not. I want a single shared way to get a fix, so the tests stay consistent.

GNSSServiceTest has a private `fix(unixMillis, bearing)` that builds a GPS_PROVIDER Location near 48.1173/11.5167 at 545.4 m altitude, 3.5 m accuracy, 10 m/s speed and 0.5 m/s speed accuracy. AppStart builds the same Location inline with bearing 30. The inline copy never calls setElapsedRealtimeNanos, so the two tests feed the service slightly different fixes. The only reason is that the code was copied. Phone already serves as the shared test helper for the shadowed LocationManager through `gnss()`, so a static `gpsFix(long unixMillis, float bearing)` belongs there. It includes the elapsed-realtime stamp from SystemClock, which makes the better of the two copies the shared one.

Time and bearing stay as parameters because GNSSServiceTest sends two fixes, one second apart, with bearings 90 and 30. Everything else stays fixed. Phone needs imports for Location and SystemClock. Both callers switch to the helper and drop imports they no longer use. AppStart now gets an elapsed-realtime timestamp it did not set before. Its assertions should probably be rechecked to confirm nothing depended on that field being unset. The existing GNSSServiceTest assertions, "-10.000" and "0.000" for the first fix, should keep passing unchanged.